Several places in the pager view still refer to helper members by names that no longer match, or never matched, what those helpers declare or do. One example is the drawing-area notifier's cached page list, which its own class already calls lastPages. The same problem affects the main-thread handler, the sheet sizing getters, the per-sheet update call and the cache's loader type. These call sites need to agree with the helpers' current names so the project builds and reads truthfully. Behaviour must stay exactly the same: scrolling bounds, fling limits, refresh posting and notification resets.

The pager view reaches into several collaborators directly. It posts a RefreshTask through the flow layout helper's handler. It computes the vertical scroll bound as the view height minus the larger of getHeightRatio(false) times the height and getMinHeight(false). It calls invalidate(false) on the current sheet after navigating. It casts the cache's loader to PageLoader. It clears drawingAreaNotifier.lastArea when the listener changes and on reset. The notifier class already stores its cache as lastPages and resets it in its own code. So at least that reference is out of step, and the others probably drifted the same way as those classes were renamed toward what they actually hold. The handler is the main-thread one, the ratio is a scale, the minimum is really a maximum item height, and the sheet call dispatches an item-updates flag.

I am aligning the call sites rather than adding compatibility aliases in the helpers. Aliases would keep two names for one thing and leave the misleading ones in use. The arithmetic stays the same: height minus Math.max of scale times height and the item height. The fling's minScroll, maxScroll and zero upper bounds are untouched, and so is the forward branch's target ty. Only the names of the values change, so no scroll limits should move.

Other files must follow. The pinch-zoom listener calls drawingAreaNotifier.flush(), and the notifier's own method is updatePageList(). Both should become a single notifyChanged() so callers and the declaration match. I still need to check every other user of handler, getHeightRatio, getMinHeight, invalidate on FlowLayout, and the PageLoader cast, including the loader's use later in the stop-workers block. This matters most because invalidate is a very common name and could collide with an inherited method. The cast to the new loader type must match what BookCache really stores, or it will throw at runtime instead of failing to compile.

A test should check that the fling and forward-navigation bounds come out the same for a sheet with a known scale and item height. It should also check that setting a drawing-area listener, and the reset path, clear the notifier's cached pages so the next notification fires again. It should confirm that the refresh task is still posted to the main thread when a layout is released.